When the Wi‑Fi traffic and Wi‑Fi detail screens find no active connection, they show a toast through a helper class whose name, `c`, says nothing about what it is. The call sites should use a clearly named toast-compat API so they are readable and maintainable.

In `ActTrafficViewModel`, when `wifiMonitor.getActiveConnectionInfo()` is null, the code calls `c.a(contextOf(), "", 0).show()` and returns false. `WifiDetailViewModel` does the same with `Toast.LENGTH_SHORT`. The name `c`, imported from `o.a.a.a`, is unclear. Its signature of context, text and duration matches `Toast.makeText`, so it is probably a toast compatibility wrapper. I want to point these calls at a named, maintained API: `ToastCompat.makeText` from `me.drakeet.support.toast`. I am choosing it over plain `Toast.makeText` because the existing helper probably exists to guard against toast window crashes on some Android versions, and I want to keep that behaviour rather than drop it.

The arguments stay the same, including the empty message. `0` and `Toast.LENGTH_SHORT` both mean a short duration, so neither screen changes. Other classes probably import `o.a.a.a.c` too, so I need to find and switch every use, and make sure the library dependency resolves. A test should pin down two things: with no active connection, each check still returns false, and a short toast is built and shown without crashing.